The bottom-sheet layout for comment settings (copy and similar actions) is used both by the comment-settings sheet and by the question-comment sheet. Its current name no longer fits how the layout is used or named in the project. The layout should be renamed, and every fragment that inflates it should keep working and keep the same actions.

Right now CommentBottomSheetSettingsFragment and QuestionCommentBottomSheetFragment both declare a lateinit binding of type FragmentCommentBottomSheetBinding. In onCreateView they inflate it and attach click handlers to views such as commentSettingsCopy. View binding generates that class name from the layout file name. So once the layout file is renamed to the reply-bottom-sheet name, the old binding class stops existing and every reference to it has to switch to FragmentReplyBottomSheetBinding.

I'm keeping this a pure rename rather than making a second layout or adding a wrapper. The view IDs stay the same, so commentSettingsCopy and the other click wiring in both fragments keep compiling unchanged. Besides the layout file itself, I still need to check for other places that refer to the old layout name, such as other layout includes or tests. Those would probably surface as build errors. A quick check that each sheet opens, and that copy still works from both, should confirm the behavior is unchanged.